The UI tests tap buttons and check text without ever laying the screens out at a real phone's width. A layout that squeezes a key view (a confirm button, a tab, a search bar) down to zero height goes unnoticed. Tests should fail when that happens, across the apply, customer, order and appointment screens.

Right now ApplyNav offers waiting helpers: waitFor polls a condition, and shows waits for the activity's screen text to contain a string. Under Robolectric, performClick still fires on a view that was never measured, so a confirm button or tab that collapses to zero height on a narrow phone still passes. I want one helper that lays the activity out at a phone's width and then reports whether a given view got a height greater than zero. WmSteps.layout in the statistics package probably already does that layout step, so I'll call it rather than write measuring code a second time.

The helper returns a boolean instead of asserting internally, which matches waitFor and shows and lets callers wrap it in assertTrue. If the id is missing, findViewById returns null and the helper throws. That is acceptable, because the callers pass ids the screen must have.

Tests need to check the views users actually press: znfp_xiangqing_ensure, gkgl_main_hyby, the xsd tabs and submit, dialog_entermess_enter, and tv_search, rl_tab4 and iv_onkey in the appointment screens. YyglTest also needs a tall w360dp qualifier so there is room to lay those screens out.